Image URLs are hard-coded throughout the app, each with a full http host and "/www/upload/image_*/" path glued onto the photo file name. The hosts even differ from one file to another. Changing the server or the URL scheme means hunting down every copy, and any copy that is missed silently points at the wrong place. All image URLs (thumb, small, large, original) should be built from one shared, consistent source.

In PictureItem, the constructor sets filePath by concatenating a literal thumb-image URL with fileName. The four getters getSmallPhotoPath, getThumbPhotoPath, getLargePhotoPath and getOriginalPhotoPath each concatenate their own literal prefix with getStrPhoto(). PhotosItem has the same four getters with a different host. So do the task, fragments and activities that build a large-image URL before constructing a PictureItem, and they use yet other hosts, though PictureSlideShow and StoryRoomModifyActivity share one. The ServerInfo class in the net package is the obvious single place for this, so I route everything through its download-URL helpers. Thumbnails go through getDownloadThumbImageUrl, originals through getDownloadOrgImageUrl, and small and large through getDownloadImageUrl, with the third argument choosing large. I pass false for the other flags so the plain variant is kept. I still need to confirm that this argument order really gives small and large.

On edge cases, the comments say a null strPhoto currently produces a URL ending in "null". Whether that still holds depends on how ServerInfo concatenates, which still needs a look. The same applies to the documented "/image_thumb/a.jpg" suffix in the constructor. A test should check that each getter yields the expected path segment (image_small, image_thumb, image_large, image) followed by the file name. It should also check that PictureItem and PhotosItem give identical URLs for the same name.